The withdraw screen's calls that reset part of its UI state no longer match the current shape of LanviraWithdrawUiState's copy$default, which now has more fields and a trailing marker argument. Both resets should compile again and keep clearing only the fields they clear today.

Two places rebuild the withdraw UI state through LanviraWithdrawUiState.copy$default, with placeholder arguments and a mask: WithdrawLanviraFactory uses 16252927 and WithdrawLanviraScreenUpdater uses 16515071. Each currently passes 19 placeholders and then the mask. The state class now has a longer and reordered field list, and copy$default ends with an extra trailing argument after the mask, so these calls no longer fit. The deposit callers are being moved to the same form of copy$default with a trailing null.

I am rewriting both calls in step rather than only one. Each now passes 24 placeholders in the new field order, using 0 for int slots, false for boolean slots and null elsewhere, then the unchanged mask, then null. Because the field order has changed, I need to confirm that the single cleared bit in each mask still points at the field each caller means to reset. A test should check that each action changes only its intended field and leaves every other value as it was.